Across the app's fragments, the view lookups still wrap findViewById results in explicit casts such as (ImageView) or (Button). These casts are redundant noise, and the IDE probably flags them. We want the casts gone throughout, including the Closet fragment's click-listener setup, without changing any behaviour. That leaves the view-binding code shorter, more consistent and easier to read.

In Closet, the expanded-plus setup wires click listeners onto imageView25, imageView24 and imageView23. These call askCameraPermissions, askUploadPermissions and showHelpCloset. showHelpCloset then wires close_help_closet to closeHelpCloset. Each of these first casts getView().findViewById(...) to ImageView. The only thing called on the result is setOnClickListener, which is declared on View itself, so the cast adds nothing. findViewById is probably generic in the SDK the project targets, so the casts elsewhere that assign to typed fields are redundant too. The generic return type infers the field's type.

I'll drop the casts rather than, say, switching to view binding. A larger refactor would touch layouts and build config for no behavioural gain. Runtime behaviour is the same. A wrong id still yields null and throws a NullPointerException either way. A view of the wrong type assigned to a typed field still fails with ClassCastException through the inferred type. The same cleanup goes into ItemDetails, NotEnoughItems, CreateNewOccasion, AddYourOwnOccasion, AddOccasion and the other fragments. Afterwards I should check whether any ImageView or Button imports become unused. No new test is really needed. The build has to compile, and the existing click handlers should behave exactly as before, which a quick manual check of the closet buttons should confirm.